The withdrawal-account form refers to its top bar, its two input fields and its two click targets through `R.id_2`, a name whose meaning is unclear. These references should use the project's normal `R.id` identifiers. That way the screen builds and binds its views the same way the other screens do.

Right now `TechAccountActivity` binds `topbar`, `etName` and `etAccount` with `@BindView(R.id_2...)`. Its `@OnClick` annotation and both `switch` cases in `click` also use `R.id_2`. I want every one of these on `R.id`, matching the layout ids: `common_topbar`, `et_name`, `et_account`, `ll_choose_account` and `tv_confirm`. The `switch` cases need compile-time constant ids. I probably need to confirm that `R.id` gives constants in this module. Behaviour should stay exactly as it is. Choosing an account still starts `TechChooseAccountActivity` without expecting a result, and `tv_confirm` still does nothing.

Changing only this class is not enough. `TechAccountActivity_ViewBinding` looks up the same ids, so it has to switch to `R.id` in the same step. Its helper calls and annotations change with it, to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener`, `UiThread` and `CallSuper`. Other screens, such as `AgentPersionalActivity` and `ShopSettledActivity`, are moving to `R.id` too. I still need to check for any remaining `R.id_2` uses. A test should confirm the module compiles and that opening the screen binds all three views without a missing-required-view error. It should also confirm that tapping the account chooser opens `TechChooseAccountActivity`.